In CSoundBGM, the "invalid play" serial is a literal 0 scattered across several places: when a MediaPlayer cannot be created, when play setup throws, in findPlay, and in delSuspendList. The meaning of that 0 is only explained in comments, and the places could drift apart. The sentinel should have one named definition that every producer and consumer shares, with no change in behaviour.

At present, Play.play sets mSerial to 0 in two places: when MediaPlayer.create returns null, and in the exception handler. findPlay skips its newest-first search when the serial is 0. delSuspendList returns early when the suspend list is null or the serial is 0. That makes 0 a sentinel whose meaning lives only in the comments. A later edit to one site, such as a new serial scheme, could leave the others checking a different value. I want a single class-level constant, INVALID_SERIAL, holding 0, and I want all four sites to refer to it. I'm not introducing something like a boolean validity flag on Play, because the serial is already the key that callers pass around, and the sentinel belongs in that same value space.

The value has to stay 0 so that nothing changes. The serial generator probably never hands out 0, but I should check that. Other files compare serials against 0 as well, so I need to look for those and switch them to the constant. A test should confirm that findPlay and delSuspendList still ignore the invalid serial, and that a Play that fails to create ends up with it.